Koin lookups are scattered across several project-specific holders: the fragment uses `KoinContextHolder.koinScope()`, other components use `KoinProvider.defaultScope()` or `KoinContextHolder.get()`. Components in the order constructor screen, widgets, Glide module, chart view, workers and the messaging service should all resolve dependencies through Koin's standard global context. This gives one consistent source and lets the custom holders be retired.

In the order constructor fragment, the lazily built `DecimalFormatter` and the `ResourceProvider` passed to `OrderConstructorEpoxyController` both come from `koinScope()`, a helper imported from `KoinContextHolder`. Elsewhere, components override `getKoin()` by calling `KoinContextHolder.koinScope()`, `KoinContextHolder.get()` or `KoinProvider.defaultScope()`. These are three entry points for what is probably the same started Koin instance. I want every caller to use `GlobalContext.get()` from `org.koin.core.context` instead, so that nothing depends on these holders. That also avoids the chance that two holders return different instances.

In the fragment I drop the `koinScope` import and call `GlobalContext.get().get<T>(T::class, null, null)`, keeping the same qualifier and parameter arguments so resolution behaves as before. The view models still come from `getViewModel`, which is unchanged. The same swap goes into each `getKoin()` override across the Glide module, widget provider, chart view, notification worker and messaging service. Other files still need a look for leftover holder usages before the holders can be removed. `GlobalContext.get()` throws if Koin has not been started, so a component created before application startup must not rely on it. A test should check that the fragment builds its controller with the formatter and resource provider from the global context.